Two tests in FloSetupTest, the home type picked in the valve's home profile and reconnecting the valve from its settings, each start with the same six steps. Each goes to the devices tab, opens the "Kitchen valve" row, waits for the valve screen, taps its fourth tab and waits until the pager has settled there. The copies make the tests harder to read and easy to let drift apart. Each test should say once that it opens the valve's settings and then get on with what it checks. Both tests should behave exactly as they do now.

Both valve tests reach the valve's settings the same way. They click R.id.navigation_devices, then click the "Kitchen valve" row in R.id.rv_devices and await FloR.id.floFragment. They fetch the ViewPager2 at FloR.id.pager and tap the view of tab index 3 in FloR.id.tabLayout. Last, they assert through user.withFrames that the pager's currentItem is 3 and its scrollState is SCROLL_STATE_IDLE. Only after that does each test diverge: one clicks FloR.id.layoutHomeTraits, the other goes after the network row's btn_network. The shared prefix is pure navigation and says nothing about either test's subject.

I'll move that sequence into a private helper in the test class, openValveSettings(), with a short doc comment. The comment will say it goes to the devices tab, then the valve's row, then its settings tab (the fourth), settled. Both tests will call it first. I'm keeping the settle assertion inside the helper rather than returning the pager to the callers. Neither test uses the pager after the tab switch, and the helper's job is to leave the screen in a known, idle state. That way a later test can't skip the wait by accident. I could put the helper on LauncherTest or an AppHost-style utility, since the other test files are pulling shared steps into helpers like AppHost.tapPopupRow, AppHost.recreated and home.screen(). But this sequence is specific to the Flo valve and the "Kitchen valve" fixture, so it belongs in this class.

The edge cases stay as they are. The helper keeps the same order and the same assertTrue. A failure will now point into the helper instead of the test body, which is acceptable because the assertion still fails the calling test. The R, FloR, ViewPager2, TabLayout and AppHost imports are still needed because the helper uses them. I need to check that nothing else in the file becomes unused. The reconnect test still uses View for its network lookup.

No new test is needed. The two existing tests are the check: they must still pass unchanged. The home-traits one must still reach homeTraitsFragment, and the reconnect one must still show the connect title and the step-three instruction text. If either now fails at the settle assertion, the helper changed something it shouldn't have.